On the account settings screen, the handler factories are misnamed. The one that logs out is called createDaccountSettingsPrompt, and the one that opens the account-deletion page is called openQA. Anyone wiring the screen can easily pass the wrong action. The names should say what each handler does.

DaccountSettingActivity builds DaccountSettingScreen with onLogout from createDaccountSettingsPrompt(viewModel) and onDeleteAccount from openQA(viewModel). Each factory takes a Lazy<DaccountSettingViewModel> and returns a (Context) -> Unit. The first just calls logout(context) on the resolved view model. The second opens a web page and reports DaccountDelete as the source UI. Neither name matches its behaviour, which makes the wiring hard to check at a glance.

I'll rename the factories to logout and deleteAccount, matching the onLogout and onDeleteAccount parameters they feed, and update the imports and call sites in the activity. Bodies and signatures stay as they are, so behaviour doesn't change, including lazy resolution of the view model. Any other callers of the old names still need a look. Since this is a pure rename, the compile catches mismatches. A test could still check that the delete handler opens the deletion URL and the logout handler calls logout.